The list helpers that settings view models use have names that say little about what they do. `newList`, `map`, `mapList` and `collect` are inconsistent, and `collect` in particular hides that it filters. We want the helper calls across the settings screens, including the Amazon Dash reorder modal, to use clear, consistent names while behaving exactly as they do today.

In this modal, `buildItemList`, `buildBaseItems` and `buildExtendedItems` each start from an empty list made by `ListUtils.newList()`. They then append rows: base or extended rows depending on the flags, and header, status, device and so on in display order. The helper is being renamed project-wide, with `newList` becoming `listOf` and the mapping and filtering helpers becoming `mapToList` and `filterToList`. Every call site has to move with it, or the build breaks. Here only the three empty-list constructions are affected. The row logic, the ordering and the null check on `getReorderModal()` stay as they are. I'm renaming the calls rather than switching to `new ArrayList<>()` so that all callers stay on one utility.

The main risk is the new name's semantics. "listOf" can suggest an immutable list, but every caller here, and others like `AccountSettingsViewModel2`, calls `add` or `addAll` on the result. I need to confirm that `listOf()` still returns a mutable list, and that the varargs form still handles a single element and an empty array the way `newList` did. A test should pin down that `listOf()` gives an empty list that accepts `add`, and that `listOf(x)` contains exactly x and is also mutable.